The video screen code is hard to read and review. Many local variables, fields and parameters have throwaway or misleading names such as dvideopathtest, svideopathtest, vidurl, minSize (which is an index, not a size), ab, oh and file1. The public download entry point is named like a class, VideoDownloadTask, which collides with the inner task type. Please give everything clear, descriptive names and remove redundant temporaries and needless toString calls. Download, thumbnail, playback and script-writing behaviour must stay exactly the same, because this screen drives offline video for users.

The fragment works, but reading it means decoding names. The two File fields dvideopathtest and svideopathtest are the internal "downloadvideos" folder, where played files are looked up, and the external VIDEO_VERSION/Videos folder, where DownloadManager writes. The receiver copies the second into the first and then deletes the source. I will call them downloadedVideoFolder and externalVideoFolder and update the Javadoc on setVideoPath to match. setVideoPath also assigns through pointless temporaries, dvideopathtest1 and jsonFolder, and jsonFolder is not even JSON. Those go away and the fields are assigned directly.

The two onVideo callbacks, one for a single video and one in the action mode for a multi-selection, share the same smallest-MP4 selection. Both currently name the chosen position minSize, and a separate comment is needed to explain that it is an index. Renaming it smallestIndex makes that comment unnecessary. The Object s inside the loop and the Source s after it become sourceSize and smallest. type and sourceCollections become collections and sourceCollection, since the map holds collections and the lookup returns one. vidurl and image become videoUrls and imageUrls, and object becomes stillImageUri. I am not touching the loop, the sort, the https rewrite or the selectedSize == videoUrls.size() trigger. This is a naming change, not a logic change.

The one rename with reach beyond this class is the public method VideoDownloadTask. Its name matches the inner class it instantiates, which is confusing. I am renaming it downloadVideos. The only callers I know of are the two onVideo callbacks in this fragment. Because the method is public, I still need to search the project for any other callers, such as an activity or adapter, before I finish. I am keeping the parameter list and the isRequestPermission guard as they are.

Inside DownloadData I am renaming the local downloaded to requestId, because it holds the enqueue id, not a byte count or a flag. video_fit and svideopathtest1 become externalVersionFolder and videoFolder. savepath and uress collapse into a single Uri destination. This folder must still resolve to the same path as externalVideoFolder in setVideoPath, since the receiver copies from that field. Both are still built from getExternalFileDirectory, VIDEO_VERSION and "Videos", so the names now show the link.

Several smaller cleanups go in at the same time. downloadThumbnail gets videos and imageUrls, and drops the String.valueOf wrapper. The .mp4 scan drops toString() on getName(), which already returns a String. Both script paths use versionFolder, scriptFolder and scriptFile. jsFilecreation writes the prefix and json.toString() directly instead of through json_value and json_DownloadedVideos temporaries. The About navigation gets aboutArgs, aboutFragment, nextAboutArgs and nextAboutFragment. childPostions is corrected to childPositions. Edge cases are the same as before because control flow is untouched. An empty contents array still deletes videodetail.js, a missing script is still created before writing, and the "AboutHomeFragment" tag and back stack names are unchanged.

Since nothing should change in behaviour, tests should confirm that. The written videodetail.js should still contain "var downloadedVideos = " followed by the JSON array of names without ".mp4". A completed download should still move files from the external Videos folder into downloadvideos and remove the source folder. The smallest-size source should still be the one enqueued, and each thumbnail should still be saved under its video's name. A build check will also catch any caller of the old method name that I miss.